The rent module's dependency state still exposes a field named after the main screen's "order info expanded" flag. The rent feature reads that value only to decide whether to show payment info. It should get the value under a name that says that, so rent code is self-explanatory and does not depend on main-screen naming.

Right now RentDependenciesImpl builds the initial RentDepsState from mainStore.stateFlow.value and copies userInfo and isOrderInfoExpanded across. It then keeps both in sync by collecting the main store and calling copy on each emission. The rent side treats that flag as "should payment info be visible". The name leaks a main-screen concept into the rent module. I'm renaming the RentDepsState property to isPaymentInfoVisible, in both the initial construction and the copy in the collector. The source is still the main state's isOrderInfoExpanded, so behaviour stays the same. The booking deps are getting a similar rename to isShowPaymentInfo.

I'm not touching the main-store field itself. That name belongs to the main screen, and other code there probably still reads it.

Other work needed:
- Rename the field in the RentDepsState declaration.
- Update every rent-side reader of the field, which still needs a look.

A test should check two things: the initial value of rentDepsStateFlow mirrors isOrderInfoExpanded, and a later main-state change propagates to isPaymentInfoVisible.